The stopName, switchName and setName methods on ILivePlayer use vague, inconsistent parameter names (start, len, reset, len2, reset2) that do not describe what is passed. All three should use the same meaningful names so implementers and callers understand each argument.

Today the three methods share one signature shape, four Strings followed by two doubles and an int, but each labels the arguments differently. stopName and switchName call the last three startTime, len2 and reset2. setName already uses playStart, playLen and playTransition for those. Worse, the second, third and fourth String parameters are called start, len and reset in all three methods, which reads like timing data even though the values are strings. I'm giving all three methods one set of names: streamName, parentName, streamExt, queryStr, playStart, playLen and playTransition.

This renames parameters only. Types and order stay the same, so call sites and behaviour do not change. I'm updating the interface and NullLivePlayer together so they match. Other implementers should be renamed to match as well, and that still needs a look. The Java compiler does not enforce parameter names, so there is nothing new to test. A normal build confirms the signatures are unchanged.